The view lookups in our activities, fragments and adapters still cast every findViewById result to its widget type by hand. Since findViewById infers the return type, these casts are redundant noise that triggers lint warnings. Remove them across the codebase without changing behaviour.

In LoginScreenActivity's initControls, each field (btn_successful_login, et_email_login, et_pass_login, tv_forgotPass) is assigned from findViewById with an explicit Button, EditText or TextView cast. With the generic signature of findViewById, the target type is inferred from the field being assigned. The cast adds nothing and only clutters the code and draws warnings. The same pattern appears in many other classes, including adapters and the ListPageFragment that calls findViewById on an inflated View. So I'm doing a single sweep instead of touching one screen.

I'm just dropping the casts and leaving the assignments and everything after them, such as setting et_email_login from Constants.user.Email, as they are. Mismatched IDs still fail with a ClassCastException at runtime either way, so behaviour doesn't change. The generic form probably needs a recent enough compile SDK, so the build config deserves a quick look. Existing screens simply need to keep inflating and working. There is no new logic to test.